The CFF test font used by the interpreter tests draws its only glyph, "A", with plain operators in the charstring itself. Global subroutines are never exercised: nothing checks the `callgsubr` operator, the subroutine number bias, or the `return` back into the calling glyph. Many real embedded CFF fonts keep their outlines in shared subroutines, so a fault there would go unnoticed. The test font should reach the same square outline through a global subroutine, so that the existing outline checks also cover this path.

Today `cffFont()` builds the font from two int arrays: a `head` with the header, Name INDEX, Top DICT, an empty String INDEX, an empty Global Subr INDEX, the charset and the CharStrings INDEX, followed by the glyph bytes. The glyph does `100 100 rmoveto` and then the three-segment `rlineto` inline before `endchar`. I want the same outline, but with the `rlineto` moved into global subroutine 0, which ends with `return` (11). The glyph becomes `100 100 rmoveto`, then `-107 callgsubr` (operand byte 32, operator 29), then `endchar`. With a single subroutine the bias is 107, so -107 selects index 0.

I'm using a global subroutine rather than a local one. A local Subrs entry would need a Private DICT and an offset to reach it, which means more bookkeeping. The Global Subr INDEX is already in the layout, just empty, so I only need to fill it: count 1, offSize 1, offsets 1 and `1 + subr.length`, then the subroutine bytes. This inserts 14 bytes in the middle, so the charset offset in the Top DICT moves from 31 to 45 and CharStrings from 34 to 48. Those absolute offsets are what I have to recheck by hand.

The data now has segments before and after the subroutine, so I'll write a list of parts through a ByteArrayOutputStream instead of copying two arrays. A test should pin down the same outline as before. That shows the pen position and the operand stack survive the call and the `return`, and that the bias is applied correctly.